Opening the same thread more than once adds a new footprint entry each time, so the read-history list repeats threads. Each thread should appear once, with its latest read moving it to the top, so the history stays readable and correctly ordered newest first.

Right now the READ_HISTORY table declares TID as a plain TEXT column, and the only key is the autoincrement _id. saveReadHistory calls insertOrReplace, which can only replace on a key conflict. A new ReadHistory object probably carries no id, so every visit inserts a fresh row, and the footprint list shows the same thread several times. I want to make TID UNIQUE in the CREATE TABLE statement. SQLite's INSERT OR REPLACE then deletes the conflicting row and inserts a new one with a new _id and the new readTime. That lets me keep the existing insertOrReplace call, and I avoid a query-then-update step in the store. I'll also update the class comment so the one-row-per-thread rule is written down.

Several edge cases need care. Two visits can fall in the same second, so loading should order by readTime and then by Id, both descending. Existing installs keep the old schema until the table is recreated, so the upgrade path probably needs a look. Search history has the same problem, so KEYWORDS gets the same treatment. The test should open the first thread, then the second, then the first again, and assert that the list is exactly [first, second] in that order.